When the workshop screen's database read fails, nothing happens: the loading panel stays up forever and the user never learns why. A failed read should clear the loading state and tell the user what went wrong, as other screens in the app now do.

In WorkshopActivity, the listener's onCancelled is empty. When the read is cancelled, neither the coming-soon panel nor proceed() runs, so the screen stays in its initial state, with loadingLayout still visible. The user sees a spinner that never resolves and gets no hint of the cause. I will hide R.id.loadingLayout and show a Snackbar with databaseError.getMessage(). It will use the same 2000 duration, the #00B9C6 background tint and white text that SpecialActivity, TicketActivity and the other screens use, so failures look the same across the app.

TicketActivity factors this into a readFailed helper because it has three nested callbacks. Here there is only one onCancelled, so inline code is enough. I still need to check that this file imports Snackbar and android.graphics.Color. On failure the coming-soon panel and proceed() still do not run; only the loading panel changes, and a snackbar appears. A test should trigger a cancelled read, then assert that loadingLayout is GONE, that a snackbar shows the error message, and that proceed() is never called.